Some of the image-loading callbacks copy an incoming value into a local variable that only repeats it: the delivered bitmap in ImageLoadTarget.onResourceReady, and the video URL in the detail view holder. Readers then have to track two names for the same object. The code should use the original values directly, with behavior unchanged.

In ImageLoadTarget.onResourceReady, the first thing done is `val bitmap = resource`. After that, every use goes through `bitmap`: reading width and height, the `toString()` call, and the source passed to `Bitmap.createScaledBitmap`. The alias adds nothing, and it hides the fact that the object being scaled is the one Glide delivered. That matters because the comment says the delivered resource is not recycled here, and only the scaled copy on `holder.bitmap` is. I'll remove the local and use `resource` at each of those points. Because it is a plain `val` alias of a non-null parameter, nothing about timing or nullability changes. The `imageLoaded` reporting, the layout-param sizing and the scaling arguments stay exactly as they are.

The detail view holder has the same pattern in two places, `newsbitmap` and `videoUrl`, so I'll clean those up in the same pass for consistency. No new test is needed beyond checking that the image height and the scaled bitmap size still follow the aspect-ratio rule.